The task callbacks in this class and its sibling observers are written against the opaque f2.a_2 and f2.g_2 types with a method called b. Nobody can tell from reading them that they are Play Services task continuations. They should use the real Tasks API so readers and the compiler can follow them.

ProfileResponseObserver implements Observer and f2.a_2. Its b(f2.g_2) override casts target to a CountDownLatch, counts it down once, and returns null. It never reads the task, so the latch drops whether the task succeeded or failed. The unclear names hide that this is a Continuation whose method should be then(Task). I am switching the interface to com.google.android.gms.tasks.Continuation and the method to then(com.google.android.gms.tasks.Task). The behaviour stays exactly the same, including the unconditional countDown and the null return. I am renaming rather than wrapping, because keeping an adapter between the two types would leave the confusion in place.

The sibling callbacks need the same change: OtpResponseObserver, ResponseObserver, AbhaResultCallback and ResultCallbackAdapter. Their task methods (m, i, h) become isSuccessful, getResult and getException. The completer calls become setResult and setException, or trySetResult and trySetException in OtpResponseObserver. Any code that still calls b on these objects probably needs a look. A test should check that then counts the latch down exactly once, for both a successful and a failed task.